Resuming an interrupted data migration does not work well near the end of a run. If the status file shows that every table was already copied, the resumed run should carry on through the remaining steps and finish. If a run stopped while setting a sequence whose real increment and minimum are negative, such as -1 and -100, the resumed run should put those exact values back on that one sequence and leave the already finished sequences alone. A run that stopped after every sequence was set should also finish. Users rely on resume so that a long migration need not start over, and a sequence left with the wrong increment or sign breaks the application later.

The resume test in DataMigratorTest writes a fake migrationstatus.txt by hand. It uses a hardcoded array of six step names and writes the MIGRATE_DATA START line as a literal string. That covers one case, a run that stopped in the middle of copying tables. Adding more resume scenarios this way means copying the array each time, and the names and numbers can drift away from the tracker's real steps. I want the lines built from MigrationStep itself. A small helper, stepsDone(last), loops over MigrationStep.values() and writes a START line for every step numbered up to last + 1 and a DONE line for every step numbered up to last. Each line uses the same "STEP-:-n-:-name-:-..." shape the existing test already writes. The helper depends on the enum's declaration order matching the step numbers. That is probably true, but I should check it. The existing test then becomes stepsDone(6) plus its table lines.

The new scenarios need a target that a first run had already filled. So a second helper, copied(), builds the target and inserts the same operator and monitor rows the source holds.

The first scenario is a status file where every table in user_tables has both START and DONE. The run should report "Resuming migration from step MIGRATE_DATA" and reach "Migration completed successfully.". This checks that finding nothing left to copy does not stall the run or send it back to the start.

The second scenario is a run that stopped inside sequence setting. TrackerReader reads the saved increment and minimum from the sequence START line with a StringTokenizer. Its delimiter set contains '-', so a value written as "-:--1" comes back as 1 and the sign is lost. The fix is to split that one line on the whole DELEMITER string and take fields 3 and 4. I do not want to change the tokenizer's delimiters everywhere, because other lines are parsed through it. I also will not change how the values are written, because status files left by runs that already stopped must still be readable. There is a second problem in the same reader. isStep returns null for the completion step's DONE line, so the last step seen before it stays current. That line should instead clear the step, so the reader treats the run as having nothing left to run.

The sequence test sets the source's TS_MONITORS_TS_ID_SQ to 10 and alters the target's copy to increment by 5, which stands in for the temporary increment used while setting. It then writes stepsDone(8), START and DONE lines with values 1 and 1 for every other sequence, and a START line carrying -1 and -100 for the unfinished one. After the migration, user_sequences must report "-1|-100" for that sequence. This pins down both the sign and the fact that the unfinished sequence is the one restored. The test then appends the DONE line for that sequence, rewrites the file and checks that the run still completes. That covers a run that stopped after every sequence was set.

The Formatters fixes, which pass numbers to %f as doubles and give SimpleDateFormat the requested locale, are separate. They have their own small test and do not touch this file. I still need to confirm that copied() matches whatever schema the target helper creates.